In the voice call tests, the helper that schedules a caller and runs the worker is named as though it only ever schedules Ann. It already takes the caller's name as a parameter, and the background test calls it for Bob, so the name misleads whoever reads the tests. The helper should have a neutral name that fits any caller, and every test that uses it should be updated. Test behaviour stays the same.

The private helper `scheduleAnnAndRunTheWorker(name: String = "Ann")` calls `schedule(name, 1)`. It then waits until the schedule screen is finishing, reads the single WorkInfo for `workName` and runs that worker. Only the default is "Ann". In `inTheBackgroundTheScheduledCallPostsTheNotification` it is called a second time as `scheduleAnnAndRunTheWorker("Bob")`, and that call reads as though it schedules Ann. The name is just wrong for what the function does. I could make the name more honest by removing the default and passing "Ann" at each call site, but the default keeps the common case short. Ann stays the default caller, and that is already clear from the default value.

So I will rename the helper to `scheduleAndRunTheWorker` and keep its signature, default and body as they are. It is private, so the only call sites are in this test class: the foreground incoming-call test and the two calls in the background notification test. They all have to change together, or the class will not compile. The doc comment above the helper does not mention Ann, so it can stay as it is.

No assertions change. The foreground test still expects the started activity to be `ScheduleVoiceCallActivity`. The background test still expects a single notification titled "Ann", then a second caller, then each notification's content intent carrying its own user's id. A plain compile-and-run of the existing tests is enough to confirm the rename. No new test is needed, because behaviour does not change.